The widgets load images through an in-house image loader wrapper and a bundled palette helper, each with its own transformation classes. We want them to use the standard Glide library and AndroidX Palette directly, so image loading, transforms and color extraction come from maintained libraries instead of duplicated local code. Widget behaviour and fallbacks must stay the same.

In this usage-stats widget, the tint for each app entry comes from loading the app icon synchronously. The chain is ImageLoader.with(context).asBitmap().load(new ImageKey(label, filter)).submit().get(), and the resulting bitmap goes to a local Palette whose Builder ends in build(). If that yields any swatches, the first swatch's rgb becomes the tint. Otherwise the 0xffffff fallback stays, and the surrounding try also handles a failed load. The loader mirrors Glide's fluent API, so I can swap the entry point for Glide.with and keep the chain. The palette class moves to androidx.palette.graphics.Palette, and there the synchronous call on Palette.Builder is generate(), not build(). The ImageKey model still needs a matching Glide model loader registered, probably through an AppGlideModule. That needs checking, or load() will fail and every entry silently gets the fallback tint.

The same migration runs across the other widgets. ImageFutureTarget becomes FutureTarget, and the rotate, center-crop and rounded-corner transforms become Glide's Rotate, CenterCrop and RoundedCorners. Build files need the Glide and palette dependencies. A test should confirm that a known icon gives the expected first-swatch tint, and that a failed load still leaves 0xffffff.